The composer type in the tests, UI helpers and indication code goes by the unclear name `O.p_2`, and its interface by `O.o_2`. That makes casts and call sites hard to read and easy to get wrong. Every call site should use the runtime's readable composer type name instead.

In this test's `slot` helper, the composer argument `c` is cast to `O.p_2` so `consume(LocalContentColor)` can be called to record the content colour. `O.p_2.real(c)` is then passed to `ColumnKt.Layout`. The name says nothing about what the type is. Other files use the same type, through `O.p_2.of(currentComposer)` in the tests and UI helpers, and as a cast or parameter type in `PlatformUtils`, `ColorProviderBlock`, the `Indication` interface and `HoverIndication`. `PlatformUtils` and `ColorProviderBlock` also use `O.o_2` for the composer interface. I am switching all of them to `runtime.ComposerImpl`, and `runtime.Composer` for the interface, so the whole codebase agrees on one name.

I could keep a local alias or a wrapper, but a plain rename across the call sites is simpler. The static helpers (`real`, `of`) and `consume` should probably keep the same signatures on the renamed type. That still needs a check. The test's behaviour must not change: the recorded `seen[index]` colour and the layout call stay the same. Existing assertions on the content colour pin this down.